Several event accessors in ActivityUtils resolve to ids that nothing else uses. The cover-changed, data-change, refresh and message-tab-change accessors, plus the primary and secondary tab ids, each look up their own name. So receivers listening on them probably never hear the conversation-change, data-control, refresh or verify pass/fail events that other code raises. The cover-changed and data-change accessors should give the same id, and the tab ids should be the verify events. That way the view models reload when those events fire.

Today every accessor calls id() with its own name: coverMsgChangedEvent() looks up "coverMsgChangedEvent", typeDataChange() looks up "typeDataChange", and so on. The view models for close friends, cover messages and unanswered messages register on EventBus with these accessors. The events they should react to are probably raised under the names conversationChangeEvent, dataControlEvent, refreshEvent, verifyPassEvent and verifyFailEvent. If the lookup names differ, the ids differ, and the receivers stay silent. I keep the callers as they are and change only the name each accessor resolves. coverMsgChangedEvent() and typeDataChange() both go to "conversationChangeEvent". typeMsgTabChange() goes to "dataControlEvent" and typeRefreshData() to "refreshEvent". primaryTabId() and secondaryTabId() go to "verifyPassEvent" and "verifyFailEvent", with a short comment on each saying the tab id sets use them as the verify events their pages handle. Changing the accessors fixes every registration site at once, so I don't have to edit each receiver.

There are edge cases. Two accessors now share one id, so any receiver that registers both would register the same id twice; I still need to check how EventBus handles that. Any code that uses primaryTabId or secondaryTabId as a real tab or view id would now get the verify event id, so those uses need a look. I also need to confirm that the five target names exist as resources; if id() gives a fallback for unknown names, several accessors could quietly collide. A test should check that coverMsgChangedEvent() equals typeDataChange(), that each accessor matches id() of its new name, and that the three ids the close-friend model handles are distinct and non-zero.